After a contact is added, updated or deleted, the contact edit screen posts a CommonEvent built from the bare number 63 and then closes. Nobody reading that call can tell what the event means or which listeners react to it. It is also easy to get out of step with whatever else treats 63 as "contact info changed". The event should be posted by its shared, named event type, so the intent is clear and stays consistent across the app.

In EditContactActivity there are three success callbacks passed to HttpUtils.doHttp: the add, update and delete paths. Each posts new CommonEvent(63) through EventManager and then calls finish(). The onError paths do nothing, so the screen stays open on failure, and I am not touching that. The only problem is the magic number. The project already has an EventType holder in the component annotation package, and I expect it defines a constant for contact-info updates in the call module. I will reference EventType.CALL_UPDATE_CONTACT_INFO in all three places and add the import. I could have added a local private constant, but that would be a second source of truth for the number. Using the shared type ties the posted event to the same definition that subscribers probably use.

The one real risk is a value mismatch. I still need to check that CALL_UPDATE_CONTACT_INFO equals 63. If it doesn't, the contact list screens listening for 63 would silently stop refreshing. It is also worth looking for other places that still post or compare against a literal 63 and pointing them at the constant too. That is outside this edit. No behaviour should change, so a test would only need to confirm that a successful add, update or delete still posts an event whose type matches what the contact list subscriber handles, and that the activity finishes afterwards.